When the mixer or another client sets a value that a selection list on the network setup page does not offer, such as access point channel 13, the list's shown text should stay as it was. It should not be changed, blanked or broken by a value it cannot show.

The access point channel list on NetworkPanel follows the model value `mix.EQ.accessPoint.channel`. When that value changes, the list probably looks the value up among its entries to pick its text. A value with no matching entry falls outside what the list can show, so the lookup probably gives nothing usable and the text is lost or wrong. The fix belongs in the list control that `apChannelList` uses, which still needs a look. It should leave its text alone when the value matches no entry. Snapping to the nearest entry is the other option, but it would show a choice the mixer never made, and it might send that choice back.

I'll pin this down with a test in SetupTest. It opens the page through `IdRes.Menu_ConsoleNetwork` and records the list's private `text` field. It then sends `/-prefs/ap/channel` with 13 from another client and waits until the model holds 13, so the message has really arrived and the check is not empty. It calls `driver.serve()` so the UI can react, then asserts the text is unchanged. I need to confirm that 13 is truly missing from this list's entries.